In the group list screen, the method that applies a search is named as if it opened another login screen, and it is private. Leaving search has no single entry point. Searching and resetting need clear names and must be callable from other classes in the package.

Right now the private method startOtherLoginActivity(trim) actually runs a search. It calls filterGroups(trim), clears the adapter's data and sets the keyword on allGroupAdapter. The name misleads anyone reading the callers. Because the method is private, helper classes in the same package cannot call it. That matters because other parts of this screen's logic may move into such classes, the way the callbacks elsewhere reach into their activity's fields.

I'll rename it to searchGroup and make it package-private. I'll also add a matching resetGroupList, also package-private, for leaving search. It empties searchEdit, hides the soft keyboard through KeyboardUtils, shows searchButton, hides searchBar, and clears the adapter keyword. Every caller of the old name has to switch to searchGroup. Any inline reset code should call resetGroupList instead. I still need to check whether callers also have to restore the unfiltered list. A test should pin down that searchGroup leaves the adapter holding the trimmed keyword and the filtered groups. It should also check that after resetGroupList the edit text is empty, searchButton is visible, searchBar is gone and the keyword is blank.